The favourites manager no longer compiles after the surrounding model and Rx types changed, and several other parts of the app are being brought back into line at the same time. The add-route, add-journey and add-bus-stop flows fail type inference, and the sync code that skips favourites already on the server refers to the response item in a form that no longer builds. The goal is for the favourites code to compile again with the same behaviour: remote add with local fallback, and placeholder results for favourites the server already holds.

At present, adding a route, journey or stop calls the remote repository, then flat-maps the response into a local repository insert that stores the server uuid. An onErrorResumeNext keeps the item locally without a uuid when the remote call fails. The local add methods probably return a type that differs from what the error fallback produces, and the compiler can no longer infer a common result type for the flatMap chain. I fix this with an explicit type argument of Any on each flatMap. That is less invasive than changing the local repository signatures, which other callers may rely on. I still need to check that whatever consumes these streams does not depend on a narrower element type.

In the sync step, each local favourite is matched against the server's data strings. A match yields Single.just of a placeholder instead of a remote add request. The placeholder is written as the bare name FavouriteResponseItem, which only worked while it could be used as a value. It is now probably a class, so I construct a fresh instance with its no-argument constructor. It is worth checking that its default fields are harmless wherever the sync result is read, for example an empty or null uuid.

The type check over FavouriteRoute, FavouriteStops and the journey and location cases is used as an expression. Its subject is probably not a sealed type, so the compiler wants an else branch. I add one that returns the same placeholder, which matches "skip without a request" and avoids throwing mid-sync. A test should confirm three things: an unknown favourite type produces no remote call; a matching existing favourite produces a placeholder and no request; and a remote failure still leaves the item stored locally without a uuid.